The theme preview screen (the one with the horizontal preview pager and the download/use button) has fallen behind the rest of the project. It still uses the older screen-width and click helpers, the old toast utility, the old account-based lock status, the old event package, the old getter and setter style for the stored theme, and view IDs the layout no longer has. So it no longer fits the current shared code. It should be brought in line the way its sibling preview screens are being updated, with no change in what the user sees or in how applying a theme behaves.

Right now ThemePreviewActivity builds its preview pager with each page at 70% of the screen width. It loads each preview URL into the page's image and chooses the list of models from AccountInfoHolder.VaultStatus.status(). When the user taps "use" on a theme that is not already applied, it turns the bottom button into its applied state, shows a toast, stores the theme's fingerprint and then its name through ConfigMMKV.setFingerprint and setThemeBackground, and posts a DownloadEvent. refreshDownloadState compares theme.name with ConfigMMKV.getThemeBackground2() to decide whether the applied look overrides the download status.

These behaviours are fine. The trouble is that every call goes through APIs that the project is moving away from. The sibling preview screens (ThreeThemePreviewActivity, ThemePreviewBigActivity, ThreeThemePreviewBigActivity) are switching at the same time to DimenUtil.getScreenWidth and to the click helpers in app.context. They are also moving to the top-level showShortToastMessage extension, to LockSettings.lockType, to the events package for DownloadProgressEvent, and to the ConfigMMKV.themeBackground and colorMode properties. This screen has to follow, or it will disagree with its neighbours about where the applied theme is read from and written to.

I am doing a mechanical migration and not adding a compatibility layer or wrappers around the old helpers. The siblings show the target shape clearly, and keeping the old entry points alive would leave two ways to read the applied theme. The binding fields get the same treatment: titleLayout becomes title, mainLayout becomes main, iv becomes image, and bottomLayout becomes bottomBtn. Those are the IDs the sibling screens use now. I'll check the layout XML so the ImmersionBar titleBar target and the insets listener still attach to the same views. If they did not, the status-bar padding that the inset comment relies on would move.

The points that need care are semantic, not syntactic. First, reading ConfigMMKV.themeBackground has to give the same value getThemeBackground2() gave, or the applied check in refreshDownloadState and the early return in the click handler will both break. I still need to look at ConfigMMKV to confirm they map to the same stored key. Second, the fingerprint now goes into colorMode. ThreeThemePreviewBigActivity describes the stored fingerprint as the colour mode, so this is probably the intended home. I'll keep the order as fingerprint first, then name, as the existing comment says. Third, LockSettings.lockType == 1 has to mean what VaultStatus.status() == 1 meant, because it decides which preview URLs the pager shows. The sibling screen made a similar switch to the same check, but I'll confirm the values match.

The DownloadEvent import stays in the event package and DownloadProgressEvent moves to events. The subscriber methods with ThreadMode annotations have to resolve against the new class, or EventBus will quietly stop delivering progress updates. The toast call loses its explicit context argument because the extension takes the activity as its receiver. The message text R.string.theme_applyed is unchanged.

A test, or a manual check, should confirm a few things. Tapping "use" on a downloaded theme should leave ConfigMMKV.themeBackground equal to theme.name and colorMode equal to theme.fingerprint, show the applied icon, and post a DownloadEvent. Tapping again on the already applied theme should store nothing and post nothing. refreshDownloadState should show the applied state for the stored theme whatever its download status. The pager width should stay at 0.7 of DimenUtil's screen width. Progress events should still update the button.